When the licence check fails with an error rather than a real answer, the app treats it like a refusal and tells the user they are not licensed. Only an actual refusal from the licence server should trigger that, so paying users aren't wrongly warned.

Right now LicenseChecker has three callbacks. allow only logs "licensed". dontAllow logs the reason and posts a LicenseEvent. applicationError logs the error code and also posts a LicenseEvent. So any error in the check ends up in the same user-facing path as a genuine refusal. The class comment even says "a refusal or an error posts a LicenseEvent". The fix is to make dontAllow the only place that posts the event.

I could keep applicationError and just drop its post. But allow and applicationError would then be log-only overrides that add little, so I'd rather remove both and keep only dontAllow. That only compiles if LicenseCheckerCallback lets them be left out, probably through default methods. I still need to check that, and check any other implementers. The class comment also needs updating. A test should check that dontAllow posts exactly one LicenseEvent and that an application error posts none.